The alert-rule dialog's weather-code spinner listener keeps its items in a raw, untyped list and casts each selected element to WeatherDescModel. A wrong element would only fail at runtime, when a user makes a selection. The list's element type should be declared so the compiler catches mistakes and the cast goes away.

Right now RuleCodeSelectListener stores a raw List and, in onItemSelected, casts items.get(pos) to WeatherDescModel before copying its code into dialog.weatherCode. The comment beside the cast admits that any other element type makes the cast fail. I will declare the field and the constructor parameter as List<WeatherDescModel>. Then the check moves to compile time and the cast and its warning comment can go. Suppressing the unchecked warnings instead would keep the runtime risk, so I am not taking that route. This is the same cleanup I am making in SpinnerSetupRunnable, FileComparator and SavedLocationSelectListener.

Behaviour stays the same. The position is still used directly as a list index, so the documented rule that the list must line up with the spinner entries still holds. Whoever builds the listener, probably AddAlertRuleDialog, needs a look to confirm it passes a typed list and compiles cleanly. A useful test selects a position and checks that weatherCode equals that element's code.